The JSON fetching and caching helper, and the loaders and adapters built on it, are hard to read because of vague or wrong names. Locals are called `s`, `f`, `num` or `tmp`, there is a misspelled `builer`, the loader constructors call their argument `url` when it looks like a cache file name, and a background item keeps its thumbnail in a field called `imageUrl`. I want each name to say what the value is, with no change in behaviour. The next person who touches caching or parsing should not have to work out what each variable holds.

In the fetcher, `fetchJson` and `loadCachedJson` each keep a raw string in `s`, check it with `TextUtils.isEmpty`, and build a `JSONObject` from it inside a catch-all. `cacheLastModified` uses a `File f` under the cache dir and returns 0 when it is absent. `writeCache` takes the text as `s` and copies its UTF-8 bytes into a local `data` before writing. `readStream` fills a `StringBuilder` named `builer` from a reader, with a chunk count in `num`. None of these names are wrong in effect, but `s` and `f` say nothing, and `builer` is a typo that makes the code look careless.

I keep this to renames. `s` becomes `json` where it is parsed, and `content` as the `writeCache` parameter, since that method writes any text. `f` becomes `file`, `builer` becomes `builder`, and `num` becomes `count`. I also pass `content.getBytes(StandardCharsets.UTF_8)` straight to `out.write` instead of going through `data`. That is the same call on the same bytes. The write still happens inside the same try, followed by `flush`, and every catch block stays as it is, so what each method returns in each case does not change.

The same cleanup covers the callers. Each loader constructor hands its second argument to `JsonLoader`'s constructor under the name `url`. That name is probably wrong, so I rename it to `fileName`, but I still need to check what `JsonLoader` does with it. In the parse loops, `tmp` and `object` become `item`. In `BackgroundItem`, the field read by `getThumbUrl` becomes `thumbUrl`, matching the constructor argument. In `QuoteAdapter`, `str` becomes `quote`. All of these are private, local, or parameter names, so no caller has to change. I will still search the project for any reflective or serialized use of `imageUrl` before I trust that.

Since behaviour should not move, tests only need to pin down what already happens. Writing a string with `writeCache` and reading it back through `loadCachedJson` should give the same object. `readStream` should rebuild input that is longer than `bufferSize` and split across several reads. `cacheLastModified` should return 0 for a missing file. Parsing an array with non-object entries should keep the current rules: the background category loader skips them, and the quote loader adds an empty string for an object with no `quote` key.